The transcoder screen's view model no longer builds against the current video metadata, crop info and error-message APIs. That blocks the app and the new tests that load a clip, compute its mapped size and crop, and validate it. It should compile and behave as before.

Three call sites in TranscoderViewModel are out of step with the types they use. computeMappedSize passes videoMetadata.width and height straight into SizeF. These are probably integers now, as the test builds VideoMetadata with plain integer sizes, and SizeF takes floats. computeTransform names a scaleFactor argument where the crop info's parameter is now scale, which is what tests read back as crop.scale. The error render call names messageDuration where createErrorRenderOption takes duration.

The fix is to follow the APIs rather than reshape them. I convert with toFloat() at the SizeF call instead of changing the metadata type, and I rename the named arguments. Other callers of these APIs still need a look. A test should check that a 2000×1000 clip on a 1048 square canvas maps to width 2096, centers at 524, and gives a crop scale of 0.5.